The view binding class for the details line-chart container does not fit the rest of the app. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. It provides no getRoot() override, so it may not satisfy the ViewBinding interface. Callers also reach the chart, toggle group, labels, progress indicator and measure text by names such as btnLayout, lineChart, progressBar, chartTopLabel, chartBottomLabel and tvDetailsBaseChartMeasure, and the binding does not expose those names. The binding should compile against AndroidX and support those caller names while keeping its existing field names.

Today the binding holds rootView plus fields such as buttonToggle, chartAxisXTitle, chartAxisYTitle, chartBottomLeft, chartProgress, day, month, week and x0. The private constructor fills them. The bind() method looks each view up through ViewBindings.findChildViewById and uses ViewIds, so chartProgress, for example, comes from ViewIds.mainLoader. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, not the androidx.viewbinding package. The class declares that it implements ViewBinding but has no getRoot() override. Callers using the AndroidX interface, or the newer names for these views, probably do not compile against it.

I switch both imports to androidx.viewbinding and add a getRoot() override that returns the ConstraintLayout rootView. For the caller-facing names I add extra final fields: btnLayout, chartBottomLabel, chartTopLabel, lineChart, progressBar and tvDetailsBaseChartMeasure. Each is assigned in the constructor from the same argument as its existing counterpart, so btnLayout is buttonToggle, lineChart is chartBottomLeft, progressBar is chartProgress, and so on. I could rename the existing fields instead, but other code probably still reads buttonToggle, chartProgress and the rest. Keeping both names avoids breaking those readers and leaves the constructor signature and bind() lookups untouched. The comment in bind() about chartProgress being bound from the mainLoader id should now name progressBar, the name callers are meant to use.

The same pattern applies to the sibling bindings for add-boat, menu-parent and geofence details, and a new launch-activity binding uses the androidx imports from the start. All of them should stay consistent. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to confirm that nothing else imports the old viewbinding package.

The aliases only hold the same references, so the two names for a view cannot drift apart. A test should inflate or bind the layout and assert that getRoot() returns the root ConstraintLayout. It should also assert that each alias is the same instance as its original field, for example that progressBar is chartProgress and lineChart is chartBottomLeft.